IntCache depends on opaque helpers, `androidx.core.view.c0_2` and `maps.MapFactory`, so nobody can tell where its generated ids come from or what map backs the cache. Make it use the standard, readable APIs with the same behaviour, so the class is understandable and maintainable.

IntCache.indexOf returns -1 for a null key. For any other key it looks the key up in a map, and on a miss it stores the result of `c0_2.m()` and returns that stored value from then on. The names `c0_2.m()` and `MapFactory.create()` are unclear. The doc comment even has to refer to `c0_2.m()` literally. The call probably produces a fresh view id, so I'll call `ViewCompat.generateViewId()` directly. For the map I'll use a plain `LinkedHashMap`. Other call sites of these helpers likely need the same treatment, and I still need to check that.

The null-key path and the store-once semantics stay as they are. Only the id source and the map type change. `LinkedHashMap` keeps insertion order, which is probably what the factory gave, but I should confirm that nothing depends on ordering or on other factory behaviour. A test should pin down three things: a null key returns -1, repeated calls with the same key return the same id, and distinct keys get distinct ids.